Tapping a value field on a check-in form row is handled inside a generic click listener that switches on an integer "kind". That listener has to know everything about form rows: which item codes open a document-type list, a date picker or the country screen, and how to record the tapped row on the activity. The code is hard to follow and uses unclear helper names. The form row should own the behaviour of opening its own picker, so it is easy to read and change. The behaviour users see must stay exactly as it is today.

Today kind 1 of PositionClickListener casts its target to CheckInFormRowCell and the item to CheckInFormRow, then branches on the row's api.FlightApisItemCode, ignoring case. For "doctype" it builds labels from PossibleValues in their order and shows a list dialog through an unclearly named builder (l_2/h_2), with a PossibleValueDialogListener that gets the same list and the position. For "docexpdate" it sets activity.currentRowIndex, calls activity.r(), and adds a DatePickerFragment that starts at the selected flight's departure time, using a fragment transaction with unclear names. For "nat" or "issuecountry" it sets currentRowIndex and starts Countries with "title" and "items" extras. Any other code does nothing.

The problem is one of ownership. The listener reaches into the cell's activity and the row's API data to do work that belongs to the cell. I will move the whole branch into a public method on CheckInFormRowCell that takes the row and the position. The cell will then wire its value view to that method with a lambda. I am not just tidying the logic where it sits, because the listener would still need to know about form rows. I will keep kind 1 in the listener, now only a one-line delegation, because something else may still build a PositionClickListener with kind 1. That still needs a look.

Inside the cell I will use the readable APIs: AlertDialog.Builder with an empty title and the labels, activity.hideKeyboard(), DepartureTime.toDate(), and the support fragment manager's add and commit. The old transaction ended with d(false), which is probably a plain commit, so the new call should behave the same, but I want to confirm that. The cell needs new imports for Intent, AlertDialog, CheckInWithPnrResponse, Countries, PossibleValueDialogListener, DatePickerFragment, ArrayList and Date.

Tests should check the following. Each item code opens the right picker, and the matching ignores case. Dialog labels keep the PossibleValues order, so a chosen index maps back to the right value. currentRowIndex is set before the date picker or the country screen opens. The Countries intent carries the title and items extras. An unknown code does nothing. Calling the listener with kind 1 gives the same result as tapping the cell directly.